The junk-file and antivirus alert click listener still uses old accessor names. It reads `StoRecallTestAct.initFlag` and reaches the alert manager through `RecallAlertManager.companion`. It needs to use the current names so it keeps compiling and behaves the same as the sibling alert listeners.

Today `JunkAntivirusAlertClickListener` switches on `which`. For 0 it shows "Junk_File_Reminder", and for any other value it shows "Antivirus_Alert". Both branches read `StoRecallTestAct.initFlag` into a local that is never used, run the null-parameter check, and then call `RecallAlertManager.companion.getInstance().showAlert(...)`. The other alert listeners are being moved to `StoRecallTestAct.TEST_ID` and to calling `getInstance()` directly on `RecallAlertManager`. So the old `initFlag` and `companion` paths probably no longer resolve, and this file would break the build if left as it is.

I'll keep each branch's structure exactly as it is and only point the references at `TEST_ID` and `RecallAlertManager.getInstance()`. That matches the RAM/TikTok and CPU/WhatsApp listeners line for line. The alert names, the `null` argument, the activity and the branch choice all stay the same. The unused local could be dropped, but I'd rather stay consistent with the siblings in this pass. A test should check that `which == 0` shows "Junk_File_Reminder" and that 1 or any other value shows "Antivirus_Alert".